Some job tests leave a screen while the app still has backend requests running, or answers not yet handled on the main thread. The leftover answers then spill into the next steps or the next test and make results flaky. Tests need a way to make sure every request the app started has finished and been handled before they go on.

The shared base class for the job tests already has waitUntil, which polls a condition, and helpers for toasts and screens. A test like the shop checkout flow waits only until one visible field, tv_names, reads "张三". By then other calls that screen fired can still be in flight, or their callbacks can sit queued on the main looper. Nothing in the tests waits on the network layer itself, so the next test action races with those callbacks. Other test files are changing at the same time, for example the money tests no longer registering a friend themselves, and may be sensitive to the same kind of leftover.

I want a helper that waits on the app's real HTTP client. RetrofitUtils holds an OkHttpClient in a private field, httpClient, so I reach it with ReflectionHelpers and take its Dispatcher. I wait with waitUntil until runningCallsCount plus queuedCallsCount is zero, then idle the main looper so posted callbacks run. That beats polling more UI fields, which would need per-screen knowledge. A call started by one of those callbacks after the idle is not covered, and it still needs a look whether any screen does that. The checkout helper in ShopJobsTest calls the new wait before it returns the screen.